The app's Java and Kotlin sources live under the package com.zalvono.DScam, whose mixed-case segment breaks the usual all-lowercase package convention. Every package should be com.zalvono.dscam instead, so names are consistent and do not cause trouble where case matters.

Right now CameraBasicInfoActivity declares itself in com.zalvono.DScam.activities and imports R, CamModel, CameraDataManager, CmsListModel, TextField and SynoUtils from DScam subpackages. The problem is only the capitalised segment. Java convention wants lowercase package names, and a mixed-case segment that must match directory names can break on case-insensitive file systems. I lowercase the segment to dscam and leave the rest of each name as it is. That includes the nested SynoPlayerLib and timeLapse packages, which keep their current casing. The com.zalvono.svslib imports are untouched, since that library is already lowercase.

This cannot be done in one file. Every Java and Kotlin source under the package needs a new package line and new imports in the same change, along with the directories themselves. I probably also need to check the Gradle namespace or applicationId, the manifest, and any fully qualified names used in reflection, layouts or ProGuard rules, because the generated R class has to land in com.zalvono.dscam. A clean build is the check. After it, no reference to com.zalvono.DScam should remain anywhere.